On the teacher info screen, the avatar has three weak spots. A photo taken with the camera can be lost if the screen is recreated while the camera is open. If the chosen avatar cannot be written to storage, the form still goes ahead instead of asking for a photo again. And if the background reload of the user times out, the stored user can be overwritten. The avatar should survive a recreate, a failed save should show "照片不能为空", and a failed reload should leave the stored user as it was.

The teacher tests already cover the form checks, such as the contact-format toast, but not these three cases. The author, sponsor and lucky-child screens are getting the same tests, and I want the teacher screen to match. The shared Forms helpers do the heavy lifting. cameraAcrossRecreate takes an ActivityController so it can tear the screen down and bring it back while the camera is pending, which is why I import ActivityController and build the activity through a controller instead of calling setupActivity. pickAndCrop and image drive the gallery and crop path. timedOut builds the failed response, and newUser seeds a stored user whose id I can compare afterwards. Any activity code these tests need changed is something I still have to check.

To make the save fail, I create a directory at /sdcard/myhome.png, so the avatar cannot be written as a file there. I assert mkdirs actually succeeded, so the test cannot pass by accident, and a finally block cleans the directory up. After picking and cropping a red image, tapping next must give the "照片不能为空" toast; the author screen gives "用户头像不能为空" in the same case. For the reload test, I call onResponseSuccess with timedOut(34) and require LApplication.getUserData() to keep the same user id. The lucky-child wish screen uses 35 in its version of this test. What the number means in timedOut still needs a look.